The "wait receive" orders fragment can crash with a null pointer when its recycler view is gone. This happens when order data arrives after the view is destroyed, or when a refresh callback fires late. Pending updates should just be dropped in that case, and the screen should stop crashing when users leave it mid-load.

Right now two paths touch XRecyclerWaitReceive with no check. The Runnable posted to handler calls setData() straight away. onRefresh() asks orderListPresenter.getBankCarSelectData() to reload and then calls XRecyclerWaitReceive.refreshComplete() at once to stop the spinner. Both can run after the fragment's view is torn down. The handler may deliver its post late, and the refresh may be triggered again while things are shutting down. At that point the recycler field is probably null, so setData() and refreshComplete() throw. I'll guard each call site with a null check on XRecyclerWaitReceive and skip the work when it's missing.

I could instead remove pending callbacks from the handler in onDestroyView, or check isAdded(). Those changes touch lifecycle code I haven't looked at closely, and they wouldn't cover onRefresh. Whether the field is ever nulled on teardown, and whether setData() touches other views that could also be null, still needs a look. A test should make the recycler null, then trigger the posted update and onRefresh, and check that neither one throws.